The wind arrow view sometimes fails to draw, or crashes, because the freshly decoded arrow and circle images can be reclaimed by the garbage collector before they are painted. The arrow and its surrounding circle should render reliably every time the view draws, and the chart symbol bar has the same weakness.

In WindArrowView the drawing code looks up the "wind_" + windid drawable, decodes it with BitmapFactory.decodeResource, and immediately wraps the result in a WeakReference. When not in edit mode it calls mBitmap.get() and passes that to bCanvas.drawBitmap, then does the same for R.drawable.wind_circle. Nothing else holds the decoded bitmap, so a collection between decode and draw can clear the reference. get() then returns null and drawBitmap fails. The weak wrapper brings no memory benefit here, because the bitmap is only needed within this one call. ChartSymbolBarView guards get() with a null check, but that only skips the symbol instead of drawing it.

I will keep plain local Bitmap references in both views and drop the unused java.lang.ref.WeakReference imports. I am not adding caching, because that is a larger change. In ChartSymbolBarView the null check stays, now against the decoded bitmap itself, and its comment should say a cell is skipped when decoding fails. WindArrowView has no such check, and whether decodeResource can return null there, for example with an unknown windid, still needs a look. A test should confirm that drawing paints both the arrow and the circle without throwing.